In the history-navigation test of JFantasyDictMainTest, the check that nothing is shown after pressing "next" on an empty forward history is written as an equality comparison with null. JUnit has a dedicated null assertion that reads more clearly and gives a clearer failure message, so the test should use it.

After starting the activity and pressing ButtonHisNext, the test checks shownHtml(activity) with assertEquals(null, ...). The behaviour it verifies is fine, since nothing should be displayed when there is no forward history. The form is what bothers me. Comparing against a literal null with assertEquals hides the intent, and if it fails the message is a generic expected-versus-actual rather than a statement that the value should have been null. The class already statically imports assertEquals, assertTrue and assertArrayEquals from org.junit.Assert, so adding a static import of assertNull alongside them fits the existing style.

This is a readability change only. It does not alter what the test pins down: shownHtml must still return null at that point, and the first ButtonHisPrev press after it must still land on "merci". I'm not touching other assertions or production code. The other places in the file that compare against null probably deserve a look, but this is the one I'm changing.